On the settings screen, the update check can offer a new version even when the server's version response has no download URL. The user is then prompted to update to something that cannot be downloaded. The prompt should appear only when a real update link exists.

In SettingActivity, the update check's onSuccess parses the response body with Gson into a VersionInfo. If getData() is non-null, it compares getVersioncode() against DateUtils2.getVersionCode(). When the server's code is higher, it builds the "发现新版本" AlertDialog. Nothing checks getUpdateurl() before the dialog is offered. So if the server returns a newer version code with an empty or missing URL, the user is still prompted, and the download step probably fails or does nothing.

I'll guard the outer condition so it also requires a non-empty URL, using TextUtils.isEmpty. That covers both null and "" in one call, and it needs the android.text.TextUtils import. Putting the check beside the null check on getData() keeps the version comparison untouched. A whitespace-only URL would still pass this check.

Tests should confirm three cases:
- no dialog appears when the URL is null or empty, even with a higher version code;
- the dialog still appears when the URL is present and the version is newer;
- a missing data object is still skipped.